The system messages screen in the msg module uses cryptic references: a `d_2` annotation for its route, an `f_2` type for the refresh callback parameter, and one- or two-letter calls (`o0`, `W`, `t`, `T`) on the refresh layout. Nobody can tell what it does without digging through the libraries. It should use the real ARouter and SmartRefreshLayout names so that it reads clearly and can be maintained.

Today SystemMsgAc registers itself at "/module_msg/System" through an annotation named `d_2`. It wires pull-to-refresh and load-more on `smartRefreshLayout` through methods called `o0` and `W`. Its handlers take an `f_2` parameter, and in `onFinish` it calls `t()` and `T()`. From context, these are probably the ARouter `@Route` annotation and SmartRefreshLayout's `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, with `RefreshLayout` as the callback argument. The same naming problem runs through the module. JxChatP2PActivity uses `d_2` for its route and `h1_2.d` where it means StringUtils, and SystemMsgAdapter uses `mf.d_2` where `@NotNull` belongs. So I am fixing those files alongside this one and keeping the route path strings exactly as they are.

I am renaming in place rather than adding wrappers. The behaviour must not change. Refresh still resets `page` to 1 and calls `loadMessages`. Load-more still calls `loadMessages` without touching `page`. `onFinish` still ends both the refresh and the load-more, whichever one started. Since the handlers are method references, their parameter type has to accept the argument type of the listener interfaces, or they won't compile. A check should confirm that the route still resolves at "/module_msg/System". It should also confirm that pulling down reloads page 1 and replaces the list, and that both spinners stop after a request succeeds or fails.